The face recognition activity in the merchant module has fallen out of step with the shared code around it. It still calls helpers, photo-key tables, callbacks and API service methods under names that the rest of the module no longer uses, so it no longer lines up with its base activity and sibling screens. Bring it back in line so the liveness, photo upload, face-log, certify-pass and limit-query flows work against the current APIs. Also, when a photo fails to encode, the screen should stop there and not send an upload request anyway.

This activity reads its liveness notice text from a recognition utility and shows permission-denied toasts through that same utility. It compresses bitmaps with `PosCommonUtils.bitmapToScaledPng` and picks the server-side photo name from `photoNames`. It uploads through `uploadMerchantData`, reports face results through `uploadFaceLog`, queries certification status through `queryMerchantLimit`, and on a passed certification hands `CertifyPassCallback` to the progress dialog. The magnetic-card screen, which extends `MerchBaseActivity`, already compresses with `compressBitmapToSizeKb` but still indexes `photoNames`. The base class implements `PhotoKeys`, so that table probably comes from there now. This activity is not the only one still using the older names.

The fix is to point every reference at its current counterpart. The liveness directory and the toast come from `ScanToast`. Compression goes through `compressBitmapToSizeKb(bitmap, 300)`, which keeps the 300 KB cap. Photo names come from `photoKeys[photoIdx]`. The service calls become `submitApplyData`, `autoCheckFace` and `getAllMerchantData`, and the certify-pass result uses `ProgressDialogCallback(this)`. These are renames of the same operations, not new behaviour. The arguments stay as they are: the bean, the image URL plus log bean, and the merchant id, each with the callback it already used.

One real bug comes up while I am in `uploadPhoto`. If encoding or bean construction throws, the catch block dismisses the progress dialog but execution falls through to the upload call anyway. `merchantDataBean` is reassigned only inside the try, so after a failure it probably still holds null or the bean from an earlier upload. Either way a request goes out that the user never intended. The face-image upload further down already returns from its catch, so I'll give `uploadPhoto` the same early return rather than invent a different error path. Adding a user-facing message would change what the screen shows. The comment says the guard returns are silent, so I'll leave this one silent too.

The other guards stay as they are. An index outside 0..9 returns before any dialog is shown, and so does a null bitmap. The comment on that guard should say `photoKeys` instead of `photoNames`, because that is now the table being indexed. The single 60000 ms dialog timeout still covers both encoding and upload, and the face path keeps its 20000 ms timeout. The certify-pass branch still checks `getbCertifyPass()` against "1" and only shows the 1800 ms result when `progressDialog` is non-null. Otherwise it dismisses.

Other files need the same alignment. The base activity's handler, debug log call and toast helper move to their current names. The magnetic-card and receivable-account screens move their verify-code, photo-chooser, progress and upload calls. I'll also need to check that `ScanToast` exposes `livenessDir` and a `showToast(Context, String, …)` with the same three-argument shape. The new service methods must accept the same argument types and callbacks the old ones did, and `ProgressDialogCallback` needs to be constructible from this activity.

A test should cover several things. A thrown exception during compression in `uploadPhoto` must lead to the dialog being dismissed and no call to `submitApplyData`. For a valid index the bean should carry the merchant id, `photoKeys[photoIdx]`, ext "jpg" and the Base64 data. Indices -1 and 10 should trigger neither a dialog nor a request. The face-log report should go through `autoCheckFace`, and the certify query through `getAllMerchantData`, each with the same callback as before.